Two tests in PodcastActivityTest, podcastScreenShowsThePlayerForAnEpisode and mediaControlsShowTheResumePositionOfALongerEpisode, each open with the same block of about a dozen lines. That block registers the media-button receiver the playback service's notification needs, since the manifest does not declare it yet. It also starts MediaPlaybackService and makes binds to the service reach that instance. Any fix or new test touching that setup has to be repeated in both places. The setup should live in one place within the test class, and both tests should keep behaving exactly as they do now.

Both tests build the same environment. They get the Application from ApplicationProvider, add an ActivityInfo for androidx.media's MediaButtonReceiver to the shadow package manager with an ACTION_MEDIA_BUTTON intent filter, start MediaPlaybackService through Robolectric.setupService, and register the binder from service.onBind(SERVICE_INTERFACE) with setComponentNameAndServiceForBindService. After that they differ. The first test uses the app to build a PodcastActivity intent. The second ignores the app and builds a plain AppCompatActivity with a MediaBrowserConnection. The duplication is literal, comment included, so it has probably already been copied once and will be copied again for the next service-backed test.

I'll move the block into a private helper in the test class that does the setup and returns the Application. Returning it covers the first test, which needs the context for its intent. The second test calls the helper and drops the result. I'm not using a @Before method. The same class may hold other tests that must not have the service bound or the receiver registered, and only these two need the setup. An explicit call at the top of each test also keeps the dependency visible. The helper keeps the comment explaining why the receiver is registered by hand, so the reason to remove it once the manifest declares the receiver stays with the code.

The order of calls stays the same: receiver first, then service setup, then bind registration. The service's notification probably needs the receiver to exist when the service starts, so that order matters. Neither test's assertions change, and nothing outside this class depends on the setup. The proof is that both tests still pass unchanged on top of the shared helper. No new test is needed for the helper itself.